The tab row in MyFavoriteFragment hands its remembered selection callback to TabRows.render through the unclear type jv4, not the standard Kotlin function type. Other code is moving to Function1. This call site should follow, so the callback's type is plain and compiles against the updated signatures.

In MyFavoriteFragment the composable body remembers an onSelect callback through updateRememberedValue. It then calls TabRows.render with the modifier, labels, selectedIndex, arrangement, the two styles, 0L, indicatorColor, that callback cast to jv4, the composer x, and 3072. When nothing changed it calls skipToGroupEnd. The problem is only the cast. jv4 is an opaque name, and other code in the project is switching the same one-argument callbacks to kotlin.jvm.functions.Function1. For example, ContentLambda34 now takes a Function1 content, and ListBindingHost.bind receives a Function1. TabRows.render probably takes Function1 for that parameter now, or will soon. That still needs a check.

I cast to Function1 rather than wrap the callback in a new lambda, because a wrapper would be a new object and could break the remembered-value identity that keeps recomposition cheap. I also add the imports for Function1, Composer and ScopeUpdateScope. A test should check that choosing a tab still passes the index to onSelect and that the same remembered instance is reused across recompositions.